The stream-to-string helper `getStringFromIO` in StringUtil garbles text with multi-byte characters, such as Chinese or other UTF-8 content, whenever a character falls across a read boundary. Responses and files read through it come back with replacement characters. The helper should return the stream's text intact.

Right now `getStringFromIO` reads the stream into a 2048-byte buffer and, on each read, decodes the bytes it got with `new String(buffer, 0, len)`, then appends that to a StringBuilder. Decoding each chunk separately is the bug. A read can stop partway through a multi-byte sequence, so the tail of one chunk and the head of the next are each decoded as invalid bytes and come out as replacement characters. Pure ASCII input hides this, which is probably why it went unnoticed.

The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I keep the StringBuilder and the log call so the method's shape and return value stay the same. `toString()` still uses the platform default charset, the same one the old chunk-by-chunk decode used, so the charset behavior does not change. If the read throws, the bytes gathered so far are still decoded and returned, as before. A test should feed in a multi-byte string long enough that a character spans the 2048-byte boundary, then assert that the output matches the input exactly.